This member-list fragment still reaches strings, dimensions, colours and a few conversion helpers through the old catch-all utility class `WwUtil`. Sibling screens are moving to the same helpers under the resource-utility name. Until this screen follows, it keeps a dependency on a class the rest of the code is leaving behind, and it can break once that class goes away. The screen should behave exactly as it does now: the same dialog texts, rights menu, toasts, top-bar title and confirm button, and the same row height and colours. Only the helper it depends on changes.

Right now the fragment imports `WwUtil` and uses it in many places. It builds these user-visible strings through `getString`: the remove-member confirmation formatted with `member.displayName`, the "no owner" warning, the rights-choice list items and title, the admin-transfer confirmation, the locked-member toast, the departments section header, the cross-corp suffix, and the top-bar title and confirm button label. It also calls `getDimen` for the member row height, `getColor` for the masked corp name, `toDebugString` when logging in `submitMemberChanges`, and `toIntArray` inside the auth-change check that feeds `Arrays.equals`.

The need is consistency across the project. Other screens are dropping their `WwUtil` import and calling the same methods on `ResourceUtil`. `HomeSchoolStudentListFragment` does this for `getString`, `startActivitySafely` and `getEventCenter`, and `TcntDocPermissionMemberDisplayActivity` does it for `getString`. Probably `WwUtil` is on its way out. If this fragment is left alone, it becomes one of the last holdouts and fails to compile when the old class is retired.

I'll make a straight rename. I'll swap the import for `unnamed.ResourceUtil` and point every call site at it with the same method name and arguments. I'm not inlining Android's own `getString`/`getDimensionPixelSize` on `activity` or `resources`. That would add nullability handling around the fragment's context and would diverge from how the sibling files are being migrated. I'm also not adding a local wrapper, since that only hides the dependency. Keeping the resource ids exactly as they are, including the numeric ones like 2131823994 and 2131165804, keeps the change mechanical and reviewable.

The part to verify is that `ResourceUtil` really exposes every method this file uses, with compatible signatures. `getString` is already used with format arguments elsewhere. `toDebugString(list)` and `toIntArray(...)` are not resource helpers, though, and I need to confirm they exist on the new class. `toIntArray` has to return a primitive `IntArray`, not a boxed array, so that `Arrays.equals` keeps comparing contents the same way. `getDimen` must still return an int usable by `RecyclerView.LayoutParams`, and `getColor` must still return a colour int for `setName`. If any of these is missing or returns a different type, the build fails or the auth comparison quietly changes meaning. The second case matters more, because the confirm button's enabled state depends on that comparison.

Nothing else in the file needs to move. The `DialogUtil`, `ToastUtil`, `Logger` and `StringUtil` usages stay as they are, and so do the control flow around `hasOwner`, `isLocked()`, `isDepartment()` and `hasAdminRight()`. The remaining work is a project-wide search for leftover `WwUtil` references in files I'm not touching here, so that whoever removes the old class doesn't trip over them.

For testing, I'd pin down behaviour rather than the rename itself. Opening the screen with manage rights should show the same title and a disabled confirm button. Changing a member's auth should enable the button, and reverting it should disable the button again, which exercises `toIntArray`. Tapping a locked member should show the same toast. Removing a member should show the confirmation with the display name substituted. A cross-corp member should render the masked corp suffix in the expected colour, and member rows should keep their height.